The recipe selector row in the Auto Crafting Station screen and the Centrifugal Separator screen is laid out with hard-coded pixel numbers. Recipe buttons sit 20 pixels apart and are 16×16. The previous and next page buttons are 14×14. These same numbers are repeated in several places in each screen: where the buttons are built and where they are moved again. To change the look of the row, someone has to find and edit every copy in both screens, and it is easy to miss one. The two screens should share one set of layout values, so that adjusting the row takes one edit and both machines stay matched.

At present both screens build seven recipe buttons in a loop. Each button's x is `recipeButtonStartX + 20 * i`, and its size is `16, 16` in the builder's bounds call. The two page buttons are given `14, 14`. The next-page button's x is `previousPageButtonX + 20 * (recipeButtons.size() + 1)`. The later block that repositions the buttons repeats the same `20 * i` step and the same next-page formula. So the step of 20 appears four times per screen, the sizes appear in the builders, and all of it is copied in both `AutoCraftingStationScreen` and `CentrifugalSeparatorScreen`. Each screen extends `AbstractMachineScreenWithRecipeSe…`, which already seems to hold shared state such as `recipeButtonStartX`, `recipeButtons` and the page index helpers.

The cause is plain duplication. Nothing in the current numbers looks broken, but the build code and the reposition code have to agree exactly. If the spacing changes in one place and not the other, the buttons would jump after a resize. I plan to name the values once: `buttonXIncrement`, `recipeButtonWidth`, `recipeButtonHeight`, `pageButtonWidth` and `pageButtonHeight`. Both subclasses would then read them. The shared base class is the natural home, since both screens already rely on it for the start positions. I would not add a per-screen constant in each subclass, because that only moves the copying around. I would also not pull the whole layout into one shared helper yet. The two `init` bodies still differ a little in form, and this step only has to remove the magic numbers without changing behaviour.

The values should stay 20, 16, 16, 14 and 14, so the screens look exactly as they do now. The next-page x still multiplies the step by `recipeButtons.size() + 1`. That keeps the button one slot past the last recipe button, whatever the count. The start offsets are still literal, for example `+ 6 + 14 + 6` and `+ 4 + 1`. Some of those probably relate to the page button width. I will leave them alone for now rather than guess at that link. The fields must be set before `init` runs. Plain field initialisers in the base class handle that, but I still need to check how the base class builds itself.

Every use in both files must be replaced, so that nothing still has a bare 20 or 16 in the button code. A test, or a manual check, should confirm that after opening the screen and after resizing the window, each recipe button sits at start plus step times its index. It should also confirm the sizes match the named values and the next-page button lands at the same x in both paths.